When a travel item has no latitude or longitude, the map row button and the navigation button build a location link with non-numeric coordinates instead of numbers. Map apps then can't open the place. Such items should still open a map search for the item's address. Items that do have a position should keep giving the same link as today.

Both the map row's btn and the detail row's navibtn store a tag made by formatting "geo:%.4f,%.4f?q=%s" with itemJobj.optDouble("lat") and optDouble("lng"). The one-argument optDouble returns NaN when the key is missing or its value can't be read as a number. "%.4f" then prints "NaN", so the tag reads "geo:NaN,NaN?q=...". A map intent probably can't resolve that. The geo scheme treats "0,0" with a q parameter as a plain query search, which is what these items need. The simplest fix is to pass 0.0 as the fallback to optDouble, giving "geo:0.0000,0.0000?q=A". That keeps the format string and the address encoding as they are. I prefer this to checking has("lat") and building a different string, because both call sites share one format and the comment says the dialog buttons copy the tag as is.

Both call sites need the same fallback so the two rows stay consistent. I'll also update the comment above the map row to describe the no-position case. A value that is present but not numeric also falls back to 0.0, which is fine for the same reason. One edge case stays: a real position at exactly 0,0 can't be told apart from a missing one, which is acceptable here. A test should check three things. An item with lat 37.56621, lng 126.9779 and addr "A" still gives "geo:37.5662,126.9779?q=A". An item without lat and lng gives "geo:0.0000,0.0000?q=A". The navibtn tag matches the map row tag for the same item.